The gallery navigation routes refer to the navigator composition local through an unclear type name, `i1_2`, which says nothing about what the value is. Readers and tooling should see that `NavigatorLocals.LocalNavigator` is a provided composition local, using Compose's standard `ProvidableCompositionLocal` type. The gallery and gallery-detail routes should keep behaving exactly as they do now.

In both composable route lambdas of `NavRouteComposable`, the navigator is obtained by storing `NavigatorLocals.LocalNavigator` in a local of type `T0.i1_2` and then reading it via `composerImpl.k(...)` before casting to `Navigator`. The only place the unclear type shows up here is those two local declarations and the import. The value is a provided composition local, so I want to type those locals as `androidx.compose.runtime.ProvidableCompositionLocal` and replace the `T0.i1_2` import with it. The rest stays the same: the read through the composer, the `Navigator` cast, and the detail route pulling `index` from `ImagineGalleryDetailRoute`.

I am not touching the other `T0` types in this file, such as `T0.k_2`, `T0.o_2` and `X_2`. The `X_2` import stays, and they are out of scope. This only compiles if `NavigatorLocals.LocalNavigator` is declared as `ProvidableCompositionLocal`, or a subtype of it, and if the composer's `k` method accepts that type. Both probably need matching edits in other files, and that needs checking. No runtime behavior should change, so the check is a clean build plus the existing navigation tests. If a test is added, it should confirm that both the gallery and the detail screens still resolve the navigator provided through `LocalNavigator`.